In FileWalker's traversal method, the local flag that records whether the current file matched the search pattern is named `ffile`. The name says nothing about what it holds. Readers have to trace the code to learn that it is the pattern-match result. It should have a name that states its meaning, and behavior must stay exactly the same.

In the walking method of FileWalker, a boolean starts as false. It is then set from `matches(new String(pattern), ...)`. When matchFullPath is true it is checked against `f.getPath()`, and otherwise against `f.getName()`. If it is true, `nextFile` is set, `needsAdvance` is cleared and `found` is set. The name `ffile` is unclear and reads like "found file", which is easy to mix up with the separate `found` flag. So I am renaming it to `matched`, because that is exactly what the value is: the result of the pattern check.

This is a pure rename of a local variable. It covers the declaration, both assignments and the one test after `indices[depth]++`. No signature or field changes, so no other code depends on it. I will keep the existing comment on the filename branch as it is. The existing tests should pass unchanged. A test that walks a directory with both full-path matching and name-only matching would confirm that the results are the same.